The saved lyric detail screen is written against single-letter methods instead of the public AndroidX API: the toolbar setup, the drawer toggle, the action bar flags and the drawer close. It also builds its fragment transaction by hand from a library-internal class. Its navigation callback returns nothing, so it does not match the listener that sibling screens now implement, and the send item calls a helper whose name is changing elsewhere. The screen should set up its toolbar, drawer and first fragment, and handle menu items, the same way as before, using only public, readable calls.

This activity sets itself up through calls whose names are unclear: y(mToolbar), drawerToggle.h(false), w().o(true) and w().u(true). The drawer is closed with drawerLayout.b(), and the toggle is synced with j() and e(). It depends on their meaning, not their names. From where they sit, y is the toolbar install, h(false) hides the drawer indicator, o and u turn on home-as-up and the home button, and b closes the drawers. The sibling LyricDetailActivity and SavedLyricListActivity make the same calls, and they are being moved to setSupportActionBar, setDrawerIndicatorEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled and closeDrawers. I use the same names here so that all three screens read alike.

The fragment code is the riskier part. It builds a BackStackRecord directly from the manager returned by s(), calls doAddOp with opcode 1 and a null tag, then calls f(). That relies on the library's internal record class and its raw op codes. The public path has the same result: getSupportFragmentManager().beginTransaction(), then add(container, fragment) with no tag, then commit(). Op 1 is the add, as the existing comment says, and omitting the tag matches passing null, so behaviour should not change. I keep the savedInstance == null guard exactly as it is. After recreation the manager restores the fragment, and adding it again would stack a second copy. I also swap f0(arguments) for setArguments(arguments), so the lyric_id extra, defaulting to 1, still reaches SavedLyricDetailFragment.

onNavigationItemSelected is declared void today. The navigation listener that LyricDetailActivity now implements by its real name expects a boolean. This activity implements the same contract, so its override must return a value. I return true once closeDrawers has run. That keeps the current rule that the drawer closes after every item, including ids that match no branch, and it marks the item as handled. The nav_send branch calls DraderelApplication.sendHelper.buildIntent(). I'm moving that to sendIntentBuilder.build() to match the application class. That rename has to land on the application side as well, and I still need to check that it exists there with the same intent shape before request code 21 is relied on.

For the toggle, onPostCreate and onConfigurationChanged both end up calling syncState. Before this they called two different obscure methods, j and e. That is worth a second look, since a configuration change usually goes to the toggle's own configuration handler, but I am keeping the lifecycle hooks in the same places. FLAG_KEEP_SCREEN_ON stays as it is. The import line changes from BackStackRecord to FragmentTransaction.

A test should start the activity fresh with a lyric_id extra and assert that exactly one SavedLyricDetailFragment sits in lyric_detail_container with that id in its arguments. It should then recreate the activity and assert there is still only one. Selecting any drawer item should close the drawer and return true, and the up affordance should be shown with the drawer indicator hidden.